The view-binding classes look up their views through cryptic Butter Knife helpers named Utils.c and Utils.a. It is hard to tell what each lookup does. These calls should use the library's descriptive, documented helper names instead, so the bindings are readable and resolve against the real API.

Right now MainActivity_ViewBinding binds mRadioGroup and homeBtn through Utils.c. Each call takes the source view, an id, a description string and a target class. That argument shape matches Butter Knife's findRequiredViewAsType, so c is probably that method under a name that says nothing. The same pattern is repeated across the other binding classes. ListDialogAdapter's view holder also uses Utils.a with no class argument, which fits findRequiredView.

I am renaming the calls rather than rewriting the bindings to plain findViewById. Keeping the Butter Knife helpers keeps the required-view failure messages that the description strings feed, such as "field 'homeBtn'". The ids, field names, strings and cast types stay as they are. Only the method name changes.

Every class that calls c or a has to change in the same sweep, or the build breaks. I still need to check the remaining classes for those calls. A test should inflate MainActivity and confirm that mRadioGroup and homeBtn are non-null and of the right types.